When the picture screen asks for its five permissions and the user denies one for good ("don't ask again"), the app keeps re-requesting the whole set after every answer. Android refuses such a request at once, so the app ends up in a loop of instant refusals and the user can never get past the prompt. The app should still ask again while a denied permission may legitimately be asked for, but stop once a permission is permanently denied. The test for this asking behaviour needs to cover that case too.

Right now, onRequestPermissionsResult in BaseActivity handles only request code 100. Whenever hasPermissions reports that any of permissionsRequired is still missing, it calls ActivityCompat.requestPermissions with the full set again. That is fine while the user can still answer the dialog. Once a permission is denied for good, though, the system answers the request immediately with a denial, so the callback fires again and re-requests. Nothing ever breaks the cycle.

The signal I want is shouldShowRequestPermissionRationale. It is true for a permission that was denied but may still be asked for, and false once it is blocked. So I keep re-requesting only while at least one of permissionsRequired still has a rationale, and I break after the first request so the set is asked for once. I considered checking rationale only for the permissions that are actually denied. I'm skipping that, because a granted permission reports no rationale anyway.

One edge case matters. A permission never asked before also reports false, but this callback only runs after a request has been made, so that case should not arise here. In PictureActivityTest the test becomes theFivePermissionsAreAskedUnderCode100UntilGrantedOrDeniedForGood. Using ShadowPackageManager, it marks CALL_PHONE as rationale-true and checks that a new request follows. It then sets the rationale to false and checks that no new request is made. Finally it grants everything and confirms that asking stops and that reopening does not ask.